Several places in the app glue query parameters onto request URLs by hand, each picking "?" or "&" in its own slightly different way. The live list's page parameter is one of them. This logic should live in one shared place, so the rules stay the same everywhere and are easy to change later.

In LiveListGetHelper's fetch, when page is above zero, the code appends "page=" plus the number. It uses "&" if the URL already contains '?' and "?" otherwise, all in an inline expression. NetAdapter does the same for userId and in its pageUrl helper. MutilDateNewsGetHelper does it for size but checks with contains("?") instead. These behave the same today, but they are copies that could drift apart. I'll put one static helper, addParam taking a url, name and value, in the general library's UrlUtils and call it from all four spots. For this file that means importing UrlUtils and reassigning url from the helper's result.

Behaviour should stay the same. The helper still checks for '?' with indexOf and does no encoding, so values go in as plain text. Like the old code, it throws if url is null, although pageUrl still guards against that before the call. A test should check both the "?" case and the "&" case for page.